When a recording is deleted from the result panel, the click handler clears its two notifications (ids 808 and 809) through a helper whose only job is to expose a NotificationManager. It also imports the event and controller classes from packages that are being renamed. The handler should clear the notifications through the standard AndroidX compat manager and use the current package names. This keeps deletion working as the code is reorganized.

Today the delete branch of ResultClickListener gets the application context from RecorderController twice. Each time it builds a NotificationHelper and calls cancel on that helper's notificationManager, first cancel(null, 808) and then cancel(null, 809). Then it emits Event(2) through the Dispatcher and deletes the file. The helper adds nothing beyond wrapping the manager. Other classes are moving to androidx and to the event and control packages, and the shake-notification code elsewhere now uses NotificationBuilder setters. So I'm switching to NotificationManagerCompat.from(appContext).cancel(null, id), which takes the same null tag and ids. I'm leaving the two separate context lookups alone to keep the change narrow, though they could be merged.

The imports for Event and RecorderController also change. Whether anything else still uses NotificationHelper needs a look before it can go. A test should confirm that deleting a result cancels notifications 808 and 809, emits Event code 2, and then releases the panel whether or not the file delete succeeds.